The error callback on the game-creation controller still takes the old `DocumentSource` type, from a package with an opaque name. The rest of the presenter and controller family is moving to the shared UI widget type. This controller has to follow, or it no longer overrides the `Painter` contract and the build breaks.

Right now `CreateGameActionImpl` overrides `onError(DocumentSource context)`. Its body ignores the argument and only opens a `CheckCostStep` page through `dialogs`. The abstract `onError` in `Painter` is being retyped to take a `Surface` from the common widget package. Once that happens, the old signature no longer counts as an override, so `@Override` fails to compile. The class probably also stops satisfying the abstract method.

The fix is to swap the import for `Surface` and change the parameter type. The body stays as it is, because it never touches the parameter. I won't add an overload that still accepts `DocumentSource`. That would keep the unclear type alive and undercut the move. The same change is already made in the other `onError` implementers: `DisjoinGameImpl`, the panels, and the views. Anything still importing the old type needs a look. A test should check that `onError` still shows the cost-check page, whatever surface it is given.